Several Android callback overrides still use meaningless parameter names like viewHolder1, arg0 and i1. This makes drag-to-reorder and pager callbacks hard to read. The parameters should carry descriptive names matching what the framework passes, with behaviour left unchanged.

In FuncDragCallback.onMove, the third parameter is named viewHolder1. It is the holder the dragged item is moving over, and its adapter position goes to listener.onItemMoved as the destination. The name hides that role, and a reader could easily confuse it with the dragged viewHolder. Renaming it to target matches ItemTouchHelper.Callback's own meaning. The body then reads as moving from viewHolder's position to target's position. The method still always returns true and still depends on the listener to apply the move to the data, as its comment says. This is a pure rename, so the null check on listener and the return value stay as they are.

The same cleanup belongs in the other callbacks with opaque names. In the pager listeners, onPageScrolled takes position, positionOffset and positionOffsetPixels. In the adapter, isViewFromObject takes view and object, so the identity comparison reads clearly. No test needs to change. Compiling and a quick drag-and-swipe check should confirm that nothing changed in behaviour.